PasswordVisibilityIcon declares its types through short, unclear aliases: it implements p_2 and returns l0_2.a. That makes the composable callback hard to read and hard to check against the Kotlin runtime. It should use the real Kotlin function and unit types so its contract is plain.

PasswordVisibilityIcon is a composable lambda class that holds the passwordVisible MutableState. It implements p_2 and returns l0_2.a once the composer work is done, or after skipToGroupEnd when it skips. Judging by how it is used, p_2 is probably the two-argument function interface and l0_2.a the Unit singleton. The names give none of that away. The sibling classes in this package, such as ConditionalInvokeEffect, NestedRouteContent and ScreenRouteContent, are moving to Function2, Function0, Function4 and Unit.INSTANCE, so this class should match them.

The fix is to implement Function2<Object, Object, Object>, return Unit.INSTANCE, and switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2. I keep the erased Object signature rather than narrowing it to Composer and Integer, so the existing invoke override stays valid and behaviour does not change. I still need to check that nothing else in the project relies on p_2 or l0_2 in a way that breaks. A test should confirm that the icon still renders both the Visibility and VisibilityOff states and that invoke returns Unit.